The tracing preference page carries small bits of clutter that make the code harder to read than it needs to be. Examples are a redundant cast on an iterator that is already typed, throwaway local variables that only hold a value until it is returned or passed on, and an array that is set up in two steps when one would do. The aim is a behaviour-preserving tidy-up. The table contents, the column text, the level index lookup and the edit dialog must all work exactly as they do now, just expressed more directly.

Several spots in this preference page do more ceremony than work. When the table input is built, the code iterates an `Iterator<TracerData>` but still casts each element to `TracerData`, which is redundant under generics. It then declares a named `LoggerTableElement` array only so it can pass it to `toArray`. In the label provider, `getColumnText` starts a `text` variable at an empty string, and each column branch assigns to it and immediately returns it. Nothing outside those branches uses `text`. `getValueIndex` copies `VALUES.length` into a local before looping. The edit handler pulls the logger name and level into two finals whose only use is the `showEditDialog` call.

I am inlining each of these. I will keep the sized-array form of `toArray` rather than switch to a zero-length array, because that stays closest to what runs today. I have to be careful with `getColumnText`: removing the `text` variable is only safe if the fallthrough return after the `instanceof` block does not depend on it. That return still needs a look so the non-matching case returns the same thing it does now. For the loop, reading `VALUES.length` in the condition gives the same bound, `i < VALUES.length`. In the edit handler, `sel.getText()` and `sel.getValue()` are evaluated in the same order as before, once each. The null handling on `sel` is also unchanged, since it was dereferenced before anyway.

No behaviour should shift, so nothing else in the file needs to change. A test for this would fill the page with a few `TracerData` entries and check that the viewer input has the same names and levels in order. It would also check that column 0 and column 1 return the name and level, and that `getValueIndex` returns the right index for each entry in `VALUES`.